The constructor of i_2 takes parameters of types with unclear names: AnalyticsListener.a_2, source.s_2 and source.u_2. Its third parameter is called mediaPeriodId but really holds media load data. The constructor should use the descriptive EventTime, LoadEventInfo and MediaLoadData types, matching the other analytics event classes, so that call sites read correctly and compile against the renamed types.

Right now the i_2 constructor takes an AnalyticsListener.a_2, a source.s_2 and a source.u_2. It discards all three, because its body is empty. The sibling event classes d0 and j0_2 are moving to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. If i_2 keeps the old names, it will probably stop compiling once those types are renamed, and its signature will disagree with the rest of the load-event family. The third parameter name, mediaPeriodId, is also misleading: the value is load data, not a period identifier. So I rename it to mediaLoadData, as in the siblings.

The arguments are ignored, so nothing changes in behaviour. I only swap the types and the parameter name, and I leave the Consumer and static helper parts of the class alone. The callers that build i_2 still need a look, to confirm they already pass values of the renamed types. A test only needs to construct i_2 with an EventTime, a LoadEventInfo and a MediaLoadData and check that it compiles, since no state is kept.